IndexHyFragment1, the hydrology-monitoring index screen, crashes unless MainActivity hosts it, because it casts its host to MainActivity. Other activities, including the older editions, need to host it too. The fragment should work in any host and still show a back button when the host was started with a "startmodule" value. The sibling index, flood and news fragments have the same limit and need the same fix.

Right now onActivityCreated casts getActivity() to MainActivity and keeps the result in mActivity. onResume then reads the public startmodule field from it. If the host is any other activity, the cast throws a ClassCastException. The only things the fragment takes from MainActivity are that one string and, probably, finish() in the back-button listener. So the fragment does not need the concrete type at all. I'll type mActivity as plain android.app.Activity, drop the cast, and read startmodule from the host's launch intent with getIntent().getStringExtra("startmodule"). That works in any host, as long as the host was launched with that extra. I still need to check that MainActivity really fills its startmodule field from that same extra. If it doesn't, MainActivity-hosted screens would lose the back button.

If the extra is absent, getStringExtra returns null. The existing TextUtils.isEmpty check already handles that and keeps the back button hidden. I'll make the same change in IndexFragment and FloodFragment. NewsIndexFragment only ever read mActivity as MainActivity, so FragmentActivity is enough there. A test should host each of these fragments in a generic FragmentActivity and confirm it gets through its lifecycle without a crash. It should also launch a host with and without the startmodule extra and check that the back button shows or stays hidden to match.